Notification observers registered by a screen outlive that screen. The owner passed on registration is ignored, and the only removal clears every observer in the app. A destroyed screen therefore keeps receiving notifications. When an owner goes away, only its own observers should go with it.

Right now addNotificationObserver takes an owner but never stores it on the Observer. The only way to unregister is removeAllNotificationObservers, which clears the whole list. A screen that registers listeners cannot clean up after itself without wiping everyone else's. Its listeners keep firing after it is destroyed and keep it reachable. Clearing everything on each screen's destruction would break the screens still alive, so that is no answer.

I'll record the owner on Observer and add a removeNotificationObservers(owner) that runs over the list under the same lock as the other methods. It walks backwards so that removing by index doesn't skip entries. It matches by identity, not equals, since owners are arbitrary objects. BaseFragment.onDestroy will call it with itself. A test should register the same listener under two owners, remove one owner, post from a background thread, and confirm exactly one delivery, on the main thread, after settling.